In the callback registry class, the one-line alias methods are placed directly above the handler accessors they forward to. Examples are setDeviceBackupHandler2, registerActionListener, registerListener, getStateListener, getListener and registerUpdateListener. A reader scanning the file meets a delegating stub before the real setter or getter it relies on. The ordering also differs from what readers expect in the rest of the class. Each alias should sit right after the method it wraps, so the canonical accessor comes first. Every public name and its behaviour must stay exactly as it is today.

Today every alias in this class is a single-line static method that forwards to a full accessor. setDeviceBackupHandler2 calls setDeviceBackupHandler. registerActionListener calls setDoorBackupHandler. registerListener calls setSensorHandler, and getStateListener returns getSensorHandler(). getListener returns getMeterBackupHandler(), and registerUpdateListener calls setMeterBackupHandler. In each case the alias sits immediately above its target. That forces a reader to look downward to find out what the short name actually does, and it breaks the usual pattern where the real method comes first and the convenience wrapper follows it.

The fix is pure reordering. I move each alias to the line right after the accessor it delegates to, keeping the pairs adjacent. I leave the method bodies and signatures untouched. Renaming or removing the aliases is tempting, because several names say little about what they touch. registerActionListener setting the door backup handler, and getListener returning the meter backup handler, are unclear at best. Callers elsewhere probably use these names, though, so changing them belongs in a separate, deliberate step, not in a layout cleanup. Java does not care about declaration order for static methods, so the move cannot change resolution or behaviour.

Nothing else in this class needs to change for the reorder itself. Any other edits that travel with it still need a look on their own. A test should pin down that each alias still reaches the same static field as its canonical accessor. For example, setting a handler through registerListener must make getSensorHandler and getStateListener return that same instance. Similar round trips should cover the door, device backup and meter backup pairs, so a later reshuffle cannot silently rewire an alias.